The TMCRss around-advice closures, including the subscribe one, call static per-operation helpers on TMCRssController that take the controller and a join point. The closures should invoke the controller's own methods directly. This keeps proceeding from advice working and removes the helper layer.

Today TmcRssSubscribeClosure.run casts this.state[0] to TMCRssController. It then calls the static TMCRssController.subscribeImpl with the controller, the TMCRssBean from slot 1, the StringCallback from slot 2 and the JoinPoint from slot 3, and returns null. Every sibling closure follows the same pattern with its own xxxImpl helper. The join point is only threaded through to those helpers, so it adds coupling without carrying information the controller method needs. I want the closure to call controller.subscribe(bean, callback) directly and drop the helper.

The slot order stays the same. Slot 3 is simply no longer read, and the class comment should say it forwards to subscribe. The other closures need the same rewrite, and the static helpers in TMCRssController probably go away together with them. I still need to check that calling the advised subscribe from inside the closure cannot re-enter the aspect and recurse. A test should confirm that run calls subscribe on the slot-0 controller with the slot-1 bean and slot-2 callback, and returns null.